When I open the date-of-birth picker on my profile, it starts on the wrong date. The stored date of birth is written month first, for example "07-15-1990", but the picker reads it day first. It should open on the date actually stored.

In MyProfileScreen, when DateOfBirth is non-null and not the string "null", the code splits it on "-" and takes currentDates[0] as the day, currentDates[1] as the month and currentDates[2] as the year. The comment above it documents day-month-year. The stored value is month-day-year, though: the registration calls in the new tests send "07-15-1990" and "05-7-1990". Because the first two parts are swapped, the picker opens on the wrong day and month. With "07-15-1990" the month value would be 15, which the dialog probably cannot show properly.

The fix belongs at the point where the parts are read, not in the stored format. I take the month from index 0 and the day from index 1, and leave the year at index 2. The comment changes too, to say the order is month-day-year with a month-first example. Parts may have no leading zero, as in "05-7-1990". That is fine as long as the values still reach parseInt, which probably needs a check. The existing failures stay as they are: fewer than three parts or non-digit text still throw. A Robolectric test should register a user born "07-15-1990", open the picker and check that it shows 15 July 1990.